The gold endpoints in the task HTTP client report their results through two generic "triple" callbacks. They take three unnamed ints, and their names say nothing about which request they belong to. The callbacks are also interchangeable, so a daily-gold handler could be passed to first-gold by mistake. Readers cannot tell whether the third value is a total or an average, and the two endpoints treat error codes differently. Each request should have its own callback type, named for its purpose and with meaningful parameter names. Runtime behaviour must stay exactly the same.

Today getDailyGold takes a TripleCallback and calls onTriple. On success it passes 0 with the gold and total. On failure it passes 1,0,0. When the server answers with something other than 10000, it forwards that server error code with 0,0. getFirstGold takes a TripleResultCallback and calls onTripleResult. It passes 0 with the gold and average, or 1,0,0 for every failure. That includes a non-10000 server code, which it collapses to 1. The two interfaces look the same from the outside. Nothing in the types shows that the third int means "total" for one request and "average" for the other. Nothing shows that only daily gold can carry arbitrary server codes, which TaskManager depends on when it checks for 0 or 16003.

The root issue is naming, not logic. Callers have to read TaskHttpApi or its comments to learn what each int is. TaskMainActivity works around this with a comment explaining that data1 is the gift gold and data2 is the average.

One option is to keep a single shared three-int interface and only document it better. The code argues against that: the two results have different meanings and different error-code contracts. So I'm creating two distinct interfaces, one per request. Each gets a method named after the request, with parameters named resultCode, gold, total for daily gold and resultCode, gold, average for first gold. They have the same shape but are separate types on purpose, so the compiler catches a handler passed to the wrong endpoint. I'm not merging them behind a common supertype, because that would bring the interchangeability back.

Every call site inside TaskHttpApi has to switch to the new method names while keeping the same arguments. The failure paths for onFailure, a bad status code, a null body, a null data object and a non-success code all stay as they are. The server code still passes through unchanged for daily gold and is still replaced by 1 for first gold. Missing gold, total or average fields still read as 0 through getIntValue.

Outside this file, several things change too. The getFirstGold signature in the TaskApi interface must change with it. TaskManager.requestDailyGold both receives and wraps the daily-gold callback, so both its parameter and its anonymous class change. Both anonymous first-gold handlers in TaskMainActivity need the new type and method name. The imports in TaskManager and TaskMainActivity switch over. I still need to search the rest of the project for other implementers or users of TripleCallback and TripleResultCallback. Whether the old interfaces can be deleted depends on that search. The doc comment above getDailyGold still talks about "the triple", which is harmless, but it could be reworded.

Since behaviour should not move, tests should pin down the existing contract through the new types. For getDailyGold, a 10000 reply with gold and total gives (0, gold, total). A non-10000 code such as 16003 is forwarded as-is with zeros. A null data object, a non-OK status and a transport failure each give (1,0,0). In TaskManager, codes 0 and 16003 store the result and save the date, while other codes do not save the date, and the outer callback always receives the same three values. For getFirstGold, a success gives (0, gold, average), and any non-10000 code, a null data object or a failure gives (1,0,0).